The dialogs each import a view-binding delegate from a different local package (delegate.binding, app.binding, lib.binding, binding.delegate). Their base dialogs also sit in several packages with differently named lifecycle hooks. The wanted outcome is one shared binding-delegate library and one consistent set of hook names, so dialog code stays uniform and compiles against a single source.

Right now EditNotePasswordDialog declares its binding through a ViewBindingDelegate imported from delegate.binding. It overrides setupViews and calls super.setupViews before wiring closeImage. The sibling dialogs pull the same-named delegate from delegate.binding or other local packages. They extend BaseDialog or BaseDialog3 from core.ui.dialog, base.dialog, base.ui.dialog or ui.kit.dialog. Some call beforeSetContentView, some onPreCreate, some initWindow, and overrides such as layoutId and getThemeResId differ too. The cause is scattered copies of the same helpers.

I'll import com.hi.dhl.binding.viewbind.DialogViewBinding aliased as ViewBindingDelegate, so the `by ViewBindingDelegate(...::class.java)` declarations stay untouched. I'll also rename the override here to initView and keep the super call. This file's BaseBindingDialog base isn't re-pointed. I still need to check that the class it resolves to now declares initView, or the override won't compile. Other dialogs move to app.dialog's BaseDialog3/BaseDialog, with initWindow, getLayoutId and getAnimationStyle. A build, plus opening this dialog to confirm the binding inflates and closeImage dismisses, should catch any missed rename.